Class members in Property and TypedNode store their modifier flags in a field named "index" and their initial value expression in a field named "parent". Callers must go through getFlags/getTypeId/getInitExpr aliases to reach them. This misleads readers. The member API should say plainly that a property has flags and an initial value expression, with behaviour unchanged.

Today TypedNode keeps an int called index that really holds flags such as 32 for static, and an Expression called parent that really holds the initial value. The base Property patches over this with aliases: getFlags and getTypeId both return getIndex, and getInitExpr returns getParent. Its doc comment has to explain that index means flags and parent means the initializer. A "parent" that is not a parent is a trap, and having three names for one int invites drift. Rather than add more aliases, I rename the fields and the overridable methods at their source. Property then declares getFlags, getInitExpr and setInitExpr directly, and getIndex, getParent, setParent and getTypeId go away.

That means every override and caller has to move too. NativeProperty overrides getIndex and must override getFlags instead. ScriptClass calls setParent when it redefines a property. DataType.getPropertyTypeId calls getTypeId and should call getFlags. I still need to search for other users of the old names. Null initExpr stays allowed. A test should check that a static TypedNode reports flags 32 through getFlags and getPropertyTypeId, and that redefining a property replaces its init expression.